The web screen leans on classes whose names are unclear: a base activity called `j`, a delegate `v` with a field `s`, and a `BackPressHandler` helper. This makes it hard to read and hard to test. The screen should be a normal AppCompat activity with the same behavior. It opens the "uri" extra with the user agent and headers from pData, hides the action bar, and still shows an interstitial on back. A Robolectric test should be able to check this.

Right now WebActivity extends `j`. In onCreate it casts `this.t()` to `v`. If `delegate.s` is false, it sets `s` to true and calls `delegate.g(false)`. The comment says this flag makes the call run only once per delegate. The call is probably what hides the action bar, but I can't tell that from the names. onBackPressed calls `BackPressHandler.handle()` and then `appnextHelper.showInterstitial()`. I'm switching the base class to AppCompatActivity. I'll replace the delegate dance with `getSupportActionBar().hide()`, which says what it does. Back becomes `super.onBackPressed()` followed by the interstitial, the same order as before. I prefer the public API over keeping the delegate cast, because the cast ties the screen to delegate internals. The hide call still needs a look: if the theme has no action bar, `getSupportActionBar()` returns null.

The listener import changes to `app.ads.MoPubInterstitialAdListener`. So the listener is no longer nested in MoPubInterstitialHelper, and PlayerActivity needs the same edit. A test should pin down three things. First, the "uri" extra is loaded with a User-Agent header and the extra headers from pData. Second, the action bar is not showing. Third, with no uri, `LaunchActivity.urlQuaternary` is loaded instead.